The home screen tests are brittle. They assume the stub server holds exactly Ayu's three seeded objectives. They check exact row counts, exact text sequences and hard-coded header strings such as "29 Goals & Tasks" and "0 Goal / Task". When other tests or the seed data add objectives, for example another completed one or a second objective with the same name, these tests fail even though the app behaves correctly.

The tests should check what the screens promise: ordering, paging without duplicates, chip filtering, a header count that matches the rows, and a badge that matches the list. They should not depend on how big the dataset is.

Right now the HomeTest cases wait on conditions like `names(tab).size == 3`, `== 25` and `== 29`, and they compare the personal tab's whole filtered text list to a fixed sequence. The header string is hard-coded as "3 Goals & Tasks", "29 Goals & Tasks" or "0 Goal / Task". The need-response test waits for the badge to read "2" and expects exactly two names. All of this ties the tests to one precise store snapshot. Any extra objective in the stub store breaks them, including a completed one the filter test would then show. It also makes a name-based lookup like `first { it["name"] == ... }` ambiguous.

My plan is to anchor the tests on identity, not on counts. I'll add a `seeded()` helper that resolves the three seeded names to the ids of their first matching objectives, in Due Date order. I'll also add an `ids(fragment)` helper that reads `taskViewModel.taskId` from the adapter. Ordering assertions become "the seeded ids, filtered out of the list, appear in this order", and extra rows don't disturb that. For Z - A the expected order is seeded()[0], seeded()[2], seeded()[1], which matches the old name order. Ids are better than names here because duplicate names become harmless.

For header counts I'll add `count(n)`, which formats "n Goals & Tasks" when n is above one and "n Goal / Task" otherwise. The old literals imply this pluralisation, though I should check the app's own rule for zero and one. Each header assertion then compares against the number of rows actually in the list. The filter test can't expect an empty list any more. Instead I'll wait until no seeded id remains. Then I'll assert that every remaining name belongs to an objective the store marks completed, using `TaskRoutes.state` from the stub server, and that the header counts those rows. That needs the import, and I should confirm `state` is publicly reachable.

The paging test gets the same treatment. After refresh I'll wait for at least 25 rows and assert that not all 26 added tasks are present yet, which shows the first page really is partial. Then I scroll, wait until all the added names appear, and assert that ids are distinct, so the starred goal isn't duplicated across pages. The header should match the row count. For need-response, the badge waits for the size of whatever the All chip lists. The chip checks test inclusion and exclusion of the two known names instead of list equality. The others-tab check filters texts by the expected list itself. It no longer runs them through `names(others)`.

Long press currently uses `rowOf` without scrolling. I'll extract a `taskRow` helper that scrolls to the first item with the name and returns its binding. Both `clickExpand` and `longPress` will use it, since the row may sit off-screen once the list grows. I'm switching the long-press target to "Renew the office lease". It's the middle seeded item and should stay near the top, and it still needs to offer exactly Comment and Complete. I should verify that against its state in the seed. The search test will check the started intent by looking its id up through `store.find` and comparing the name. That avoids picking the wrong duplicate.

Edge cases: with `>=` waits, `idleUntil` can return while a page is still half-loaded. So each follow-up assertion has to be one that holds at that point, or one that waits again. The cleanup in `finally` stays as it is.